The reimbursement statistics truncate fractional amounts. A passed, pending or unpassed value of 99.5 shows as 99, so the total is wrong too. Amounts should keep their fractions so the analysis shows what was actually reimbursed.

Right now the "rmbs" block reads "passed", "pending" and "unpassed" with optInt and assigns the results to doubles. Any fractional part is dropped before it reaches the double, so 99.5 arrives as 99. The sum passed into AnalySisAllDataModel is built from these values, so it loses the fractions as well. The variables are already doubles, and "percent" just below is already read with optDouble. The fix is to read the three amounts the same way, passing an explicit default of 0. That matches the zero that optInt gave for a missing key, and it avoids optDouble's plain NaN default, which would otherwise reach the sum and the displayed strings.

Formatting does not change. String.valueOf on a double still yields "120.0" for whole amounts, and the comment keeps noting that. I'm not touching display formatting here.

A test should feed "passed": 99.5 and check that the string passed to AnalySisAllDataModel is "99.5". It should also check that the total includes the fraction. A missing key should give "0.0".